Several method names across the drawing code say something other than what the methods do. The popup menu's dismiss call, the list adapters' icon placement and sizing calls, the garbage-collection helper and the file-chooser callback all need names that match their behaviour. Behaviour must not change, but readers should stop being misled by the names.

In DrawActivity, hiding the context menu calls menu.dismiss(), which reads as if the whole menu object is torn down when only the popup is hidden. The layer and paint adapters are set up through setIconEdge and setIconSize, but what they set is where a compound drawable sits (Edge.TOP) and its size, taken from ResourceIds.image_button_gear or image_button_paint with a second argument of 0. I'm renaming these call sites to dismissPopupMenu, setDrawablePosition and setDrawableSize. The arguments stay the same, so layout and behaviour should not change.

This is part of a wider rename. runGarbageCollector becomes requestGarbageCollection, because it only asks the VM. openProjectFile becomes onFileSelected, because it is a callback that actually saves. In SpiroDrawGestureDetector, gestureLength becomes length. The menu and adapter classes have to be renamed in step, and so do any other callers and overrides, or the build fails. I still need to search the whole project for the old names. Since nothing functional changes, a successful compile plus a quick check that the layer and paint buttons still show their icons on top is enough.